The molecule card adapter, which shows a paged card with a header, title, expiry line and page indicator, no longer builds. The shared analytics helpers, the page indicator widget and the page-name utilities it calls were renamed, and it still uses the old names. Sibling adapters in the channel landing module are being moved to the same updated APIs. This adapter should compile against them and behave exactly as before. Holders must keep the same view labels. The indicator must keep the same page count. Click and exposure events must keep the same current and previous page values.

Right now the adapter calls the old analytics object, ViewTracker, in four places. MoleculeViewHolder registers a label provider through setViewLabelProvider. That provider tests isViewHolderRoot so that only the root view gets the display location name, and every other view gets an empty string. The same holder then tags its itemView. ComposeCardViewHolder only tags its itemView. In the header binding, the indicator count is set with setCount from the compose card list size, falling back to 0. The two analytics builders read page names from context through PageNames.getCurrentPage and PageNames.getPreviousPage. One is the header click with setPageIndex(selectPosition + 1). The other is the per-page report with setPageIndex(page + 1).

Every one of these names now needs the updated form. The analytics entry point is TrackingHelper. Label and location providers all go through registerObjectHandler, and tagViewHolder and isViewHolderRoot keep their names on the new object. The indicator method is setIndicatorCount. The page-name helpers are contextPageName for the current page and contextPreviousPage for the previous one. That pairing is easy to get backwards, so I check that current maps to contextPageName in both builders. The other adapters show the same pattern. They used differently named registration calls before, setLabelProvider in some and setLocationProvider in one. All of them now funnel into registerObjectHandler, so this file's setViewLabelProvider goes the same way.

I could keep a thin ViewTracker wrapper that forwards to the new helper and leave this file alone. I would rather not. The sibling adapters are moving to the new names directly, and a shim would leave two spellings of the same API in the module. It would also keep the old registration variants alive. A straight rename keeps this file in line with the others and keeps the change mechanical.

The label logic itself does not change. The anonymous ViewLabelProvider still overrides label(v: View). It still returns location?.name ?: "" for the holder root and an empty string otherwise. A null DisplayLocation therefore still produces an empty label rather than a crash. The indicator still receives composeCardList?.size ?: 0, so a missing list shows zero pages. Both page indexes keep their +1 offset. The header click still wraps its work in an empty catch, so any failure in building the event stays swallowed as it does today. I am not touching that here.

Other work is needed alongside this. The neighbouring adapters need their own migration: the banner pager's delegate and count become properties, the delegate hooks are renamed to bindViewHolder, and several binding fields are renamed. Those are separate edits. Within this file I still need to search for any remaining reference to ViewTracker, getCurrentPage, getPreviousPage or setCount beyond the spots I know about. Any stale import would break the build just as surely.

For tests, a holder-level check would pin the label contract. For a MoleculeViewHolder with a given location, the registered provider returns the location name for the root view and an empty string for a child. It returns an empty string for the root when the location is null. A binding test would confirm the indicator count equals the compose card list size, or 0 when the list is missing. For the events, I would assert that current page and previous page come from the context helpers in the right fields. The page index should be selectPosition + 1 for the click and page + 1 for the per-page report.